In LiveViewActivity, two places dispatch on an activity id using a switch statement that has only one real case, the door-station menu, plus an empty default. This is heavier than needed and harder to read. Each should become a direct single-condition check, with behaviour unchanged.

Right now buildMsgByActivityId switches on ActivityId. It builds a message from MessageTools.getMsgFromBuf(62) only for DLG_ID.DLG_ID_DOOR_STATION_MENU and otherwise returns null. The later block does the same kind of thing: it sets ItemId to 0 only for that id and leaves it at -1 otherwise. The code after it then treats ItemId < 0 as the no-match path. A switch whose default does nothing just adds noise around what is really one equality test. So I plan to write each as an if that compares the constant to the id, and keep the comment that ties code 62 to onHandlerUpdateDoorStation.

An if-chain with more branches or a lookup map would only make sense if more ids were coming, and nothing here says they are. The edge cases stay the same: any other id still gives a null message and ItemId of -1. A test should confirm that the door-station id yields a non-null message and item 0, and that an unrelated id yields null and -1.